The rate-app dialog misbehaves in a few ways. Tapping the positive button runs the "later" action, and tapping the negative button opens the rating flow, so people who want to rate are told "later" and vice versa. The dialog's dismiss helper calls an unclear method instead of closing the dialog. Its rating-prompt service is also looked up through a project-specific helper. Buttons should do what they say, dismissal should work, and the service should come from the app's Koin container.

In RateAppDialogFragment, the two-button setup wires positiveButton to onLaterClick and negativeButton to onRateClick. That is backwards. The fix is to swap the listeners so positive rates and negative defers. The visibility settings stay as they are: both buttons visible, close button gone. dismissDialog calls X1(), a name whose meaning I can't tell. The intent is plainly to close the fragment, so I'll call the standard dismiss() and not guess at what X1 does. The lazy service property goes through KoinAccess.scopeOf(this) with explicit class and null qualifier and parameters. I'll swap that for Koin's Android getKoin().get<RatingPromptManager>() and drop the KoinAccess import.

One edge case: this resolves from the global container, not a fragment scope. The property's doc comment still says "fragment's scope", so I should reword it. I also need to confirm RatingPromptManager is declared at root level in the Koin modules; otherwise get throws on first use. The lazy init still defers lookup until first access. A test should click each button and check that onRateClick and onLaterClick fire, and that dismissDialog actually removes the dialog.